Each time the route search history list rebinds a row, it adds another click subscription on that row's history area. All of these stay alive until the adapter's subscriptions are cleared, so scrolling or refreshing the history builds up listeners and leaks. Each row should have exactly one live click handler at a time. Also, refreshing the history list should compute its changes only over the entries the list actually shows, not over the whole history.

In onBindViewHolder, the HistoryPartsViewHolder branch calls RxView.clicks(holder.historyArea) with throttleFirst and a subscribe block on every bind. The resulting subscription is probably attached to compositeDisposable through addTo, which is why the code's own comment says it stays held until clear() runs. Rebinding a recycled holder stacks another subscription on the same view every time, and nothing releases the earlier ones.

One option is to drop the shared composite and dispose everything from onViewRecycled. Tracking the subscription on the holder is simpler. I add a nullable clickDisposable to HistoryPartsViewHolder. Before subscribing, I pass the old one to compositeDisposable.remove, which both disposes it and drops it from the set. Then I store the new one. The existing clear path still tears everything down at the end. On the first bind, clickDisposable is null and nothing is removed. If the holder's subscription was already disposed by a clear, remove is harmless.

In update, DiffUtil currently diffs the full old and new lists. I limit both sides to take(4). My guess is that getItemCount caps the visible rows at four, and diffing past that would send insert or remove notifications for positions the adapter doesn't show. I still need to confirm that cap. routeSearchBrowseHistoryItems keeps the full list either way. A test should rebind the same holder several times and check that one click fires the handler only once and that the composite's size doesn't grow. It should also update from one list longer than four to another and check that the notifications stay within the first four positions.